On the Find tab, tapping one of the four contest banner pictures before the first refresh has returned crashes the app. Instead, the tap should show the usual "网页地址无效" (invalid page address) note and open nothing, just as a banner without a link would.

In the click handler, the four cases find_top_p1 through find_top_p4 call contestList.get(index).getLinkUrl() and pass the result to showWebView. contestList is only stored on the first refresh. Until then it is probably null, so an early tap throws a NullPointerException. The existing comment already says the index has to match the banner. I'll extend it to say that before the list is stored, a banner has no link. showWebView apparently treats a null URL as invalid and shows the note. Sending null there reuses that path and avoids inventing a second message or returning early, which would also skip the umTongJiMatch tracking call that still runs after each tap. The null check does not guard against a stored list with fewer than four entries. I'm not tackling that here.

The test should log in, switch to the Find tab, and tap find_top_p1 before any answer has arrived. It should then wait for the "网页地址无效" dialog and assert that no activity was started.